On the activity reference view, the edit and delete buttons show up for references the current user didn't write, and for deferred ones. They should be visible only when the reference is the user's own and not deferred. Confirming a delete before the reference data has loaded should not crash.

Right now the view makes ibEditRef visible and then hides both ibEditRef and ibDelete only when the reference is not the user's own and is also not deferred. That condition is wrong on both counts. Someone else's deferred reference keeps its buttons, and so does the user's own reference, whether deferred or not. The intended rule is to show the buttons only for an own, non-deferred reference. So the hide condition becomes "not is_self OR is_defer", the inverse of that rule. I keep the existing shape, default to visible and hide on the condition, rather than restructuring, so the early null return stays as it is.

Separately, onConfirmed for INIT_DELETE reads activityReferenceRespond.getRows().getPds() without checking for null. If the confirm dialog completes before the response has arrived, that would throw. An early return when it is null matches the guard already used in the visibility code. Tests should cover all four combinations of is_self and is_defer: buttons are visible only for self and not deferred. They should also confirm that a delete with a null response makes no request.